The dialog helper keeps its own copy of the Dropbox download-and-cache logic, which duplicates the general-purpose helper in MyFunc. Two copies can drift apart in caching and failure handling. The dialog should rely on the shared implementation so every caller behaves the same.

Today AppDialog.getFilefromDropbox builds the target file through MyFunc.createFile under "download". It downloads through DropboxClientFactory only when the file is missing or cache is false. It deletes the partial file if the download throws, and always closes the stream. MyFunc already offers a getFilefromDropbox with the same path, filename and cache parameters, so this is probably the same routine written twice. I will keep the public signature, including the IOException and DbxException throws, so callers of AppDialog do not change. The body will simply delegate to the MyFunc version. The FileOutputStream and OutputStream imports then become unused and should go.

I could have the MyFunc version call into AppDialog instead, but MyFunc is the lower-level utility and AppDialog already depends on it. Before relying on it, I still need to check that MyFunc's version also removes the file after a failed download. Otherwise a broken file would later be served as a cache hit. I also need to check that it honours cache in the same way. A test should confirm two things. A cached file is reused without a new download. A download that throws leaves no file behind.